The `status` field on `PosSale` is typed as `CustomerOrder`. The field actually holds an order's status value, so the name is misleading. Anyone reading or using the POS sale model gets the wrong idea of what it holds, and it doesn't line up with the status field on `OrderDetail`. Please type the status as the order-status type, consistently in the field, the deserializer and the serializer constructor. Serialized data and field positions must behave exactly as before.

Right now `PosSale` declares `status` as `CustomerOrder`. The generated deserializer keeps a local of that type, casts the result of `decodeSerializableElement` at index 3 to it and sets bit 3 (value 8) in `seenMask`. The mask-checking constructor also takes a `CustomerOrder` parameter and requires all nine fields (mask 511). The element really is an order status, so the type name is the problem. `OrderDetail` is being moved to `OrderStatus` for its own `status` field, and `PosSale` should match.

I'll switch the import, the field, the decoder local, the cast and the constructor parameter to `OrderStatus`. I won't touch the element index, the mask bit or the lazy serializer slot, so decoding order and required-field checks stay as they are. I'll leave the `SerializerFactory` import alone here. Another class is moving to a different supplier name, but that doesn't have to drive this file.

Other code reads `PosSale.status` or calls this constructor, and it has to compile against the new type. I still need to check callers, the serializer at `lazySerializers[3]`, and the encode path further down the class to confirm they refer to the same enum. I'd also check that the `CustomerOrder` and `OrderStatus` names don't collide.

A test should decode a POS sale JSON with each status value and check that it round-trips. It should also confirm that leaving `status` out still throws the missing-field exception.